The parameters in AdsInitializer carry terse, meaningless names like `d` and `a`. Anyone reading the coroutine plumbing has to guess what each one holds. They should read as their roles, the continuation to complete and the incoming value, so the class is easier to maintain and review.

AdsInitializer extends SuspendLambdaBase and implements TwoArgFunction. Its constructor passes a continuation named `d` up to the superclass. `create` takes `a` and `d`, casts `d` to Resumable<Any?> and builds a fresh AdsInitializer with `app`. `invoke` null-checks `d`, calls `create` with the scope and then `invokeSuspend` with a successful Unit result. The single-letter names hide that `d` is always the completion continuation and `a` is the value handed to `create`.

I rename them to `completion` and `value` everywhere in the class. The logic stays exactly the same: the cast, the `checkNotNull`, the construction and the `invokeSuspend` call. `create` and `invoke` are overrides, and Kotlin may warn when parameter names differ from the supertype's, so the base declarations probably need a look. Named-argument callers elsewhere also need checking, since renaming parameters breaks those calls. No behaviour changes, so existing tests should pass untouched. At most a test can confirm that `invoke` still throws on a null completion.